In MidletDisplay, the fields that track key and drag state have names that do not say what they hold. `vservShown` and `vservKey` actually record whether a key is currently held down and which key code it is. `lastPaintTime` is only used to throttle pointer-drag events. Anyone reading the key-event and drag handlers has to work out what each field means before they can follow the logic. Please give these fields names that describe their purpose, and leave the event behaviour exactly as it is today.

The key handlers in MidletDisplay work as a small state machine. onKeyPressed returns early when `vservShown` is set. Otherwise it sets that flag, stores the code in `vservKey` and forwards the press to the router. onKeyReleased and onKeyRepeated ignore any code that does not match `vservKey`. A release clears both fields back to false and -1. The hide-notify handler calls onKeyReleased with the stored key if the flag is still set, so a hidden screen does not leave a key stuck down. Separately, onPointerDragged compares the current time with `lastPaintTime`, drops drags that arrive less than 50 ms apart, and updates that field. Nothing in the handlers has anything to do with painting.

I am renaming the three fields to `keyDown`, `pressedKey` and `lastDragTime`. A more thorough restructure is possible, such as folding the flag into a check of `pressedKey` against -1. I am avoiding it because the rename alone fixes the readability problem and keeps the behaviour identical. The fields are private, so no outside code can refer to them. I still need to search the rest of this class for other uses of the old names, because a missed reference would break the build. The comparisons must stay as they are: the `!=` checks against the stored key, the early return while a key is down, the -1 reset value and the 50 ms threshold.

A test should pin down the unchanged behaviour. A second press while one key is held is suppressed. Release and repeat events for a different key are ignored. The hide notification sends a release for the held key exactly once. Two drags less than 50 ms apart result in only the first being routed.